The change-email, change-first-name and change-last-name view models in the user profile package are hard to read. They call opaque helpers such as `b.E1(...)` through an unclear `h0.e0.b` import, set LiveData with single-letter methods like `.i(...)`, and read window insets through `.e()`. The email screen checks the validation method with `isNone`/`isSms`. Replace these with the readable, project-wide forms so that behaviour is obvious and the code matches the rest of the project. Nothing the user sees should change: the same events fire and the same values are set.

Today ChangeEmailViewModel raises one-shot events with `b.E1(saveErrorEvent)` and `b.E1(emailInUseEvent)`, imported from `h0.e0.b`. It pushes values into its LiveData fields (`insetPadding`, `formEnabled`, `tintColor`) through a method called `i`, and it reads the top window inset with `windowInsets!!.e()`. When choosing whether to save immediately or show the validation code screen, it tests `method.isNone || method.isSms`. None of these names says what it does. A reader has to guess that `i` is a value assignment and `E1` fires an event. The two sibling view models for first and last name follow the same pattern, so I'm changing all three together.

The cause is simply that these call sites use names nobody can follow. The readable equivalents already exist: `.value =` on LiveData, `systemWindowInsetTop` on the insets object, and an event-trigger helper. I'll import `trigger` from `app.extensions` and call `saveErrorEvent.trigger()` as an extension, rather than keep a static-style helper on an unclearly named class. That reads naturally at every call site and removes the `h0.e0.b` import entirely. I still need to confirm that `trigger` does exactly what `b.E1` did for the event type these fields use, so that observers see the same single firing.

For the validation method, I'll compare against `TranslatedSettings.ValidationMethod.None` and `TranslatedSettings.ValidationMethod.SMS` and import `TranslatedSettings`. The equality form is clearer than the `isX` accessors, whose meaning is unclear. I need to check that `isNone` and `isSms` really meant equality with exactly those two members, so that the branch condition stays the same. The branch itself stays as is: with None or SMS it shows progress and calls `SessionHandler.updateProfile` with the email and password. Otherwise the validation code screen is shown.

Setting `.value` instead of calling `.i(...)` should be equivalent if `i` was the plain setter. That means it has to run on the main thread. These calls happen in event subscribers and lifecycle callbacks, so threading is probably the same as before, but it's worth a look for the `@Subscribe` handlers. The null guard on `PresentationController.windowInsets` stays, so absent insets still leave the padding at its last value. In the lifecycle handler, I'm also dropping two stray blank lines after the tint assignment. The `validationToken` logic that follows is unchanged.

Other files change in step. The first-name and last-name view models get the same `trigger`/`.value`/`systemWindowInsetTop` treatment. Elsewhere, BookingFragment stops using `VehicleController.instance` and reads properties such as `hasViaAddress1` and `paymentMethodContents` directly, which implies those declarations change too. That work extends into files I'm not touching here, so the project has to compile as a whole.

A test should pin down that `updateSubmitState` sets `formEnabled` to true only when the trimmed email is longer than 5 characters and the password is longer than 1. It should also check that the save-error handler fires `saveErrorEvent` once, that `emailInUseEvent` fires only when `validateEmailAddress.validation` is non-null, and that the None and SMS methods save directly while any other method goes to the validation screen.